Two bugs on the company infosite screen. Starting a review or survey crashes when the employer has an id and name but no square logo. That is common for smaller companies, and the missing logo should not block contributing. Separately, the jobs list fragment gets the search location text where it expects the site section. It should get the actual site section, so it knows which part of the site it is in.

In the contribution path, when the parent employer is absent or not sunset, the code calls navigateToSurvey with non-null assertions on the employer's id, name and squareLogoUrl. The id and name are essential to identify the employer, so failing fast on them is reasonable. The logo is only cosmetic, yet a null squareLogoUrl throws and kills the flow. I'll keep the assertions on id and name and fall back to an empty string for the logo, and update the comment to say so. I don't make the parameter nullable, because that would mean touching navigateToSurvey and its other callers. An empty string fits the existing String parameter. The survey screen should probably be checked to confirm it handles an empty URL by showing a placeholder.

In the fragment arguments bundle, the SITE_SECTION extra is filled with presenter.searchLocationText. That is the same kind of value the LOCATION key holds, not a section. The reader probably casts it to an enum, so it ends up wrong or null. Passing presenter.siteSectionEnum fixes that. Tests should cover starting a survey with a null logo but a valid id and name, which should navigate with "". They should also check that the bundle's SITE_SECTION holds the presenter's enum.